Detecting whether our app is in the foreground is unreliable on Android 5.0 and later. `isMyProcessOnTopByTopActivity` should give a dependable answer there, without depending on the running-tasks list the platform no longer fully reports to apps. Older devices should behave as they do now.

Right now `isMyProcessOnTopByTopActivity` always calls `getRunningTasks(1)`. When the list is non-empty, it compares the package of the first task's `topActivity` with ours. It falls back to the process-importance check only when the list is null or empty. Starting with Lollipop, `getRunningTasks` is deprecated and returns only a limited view of tasks to third-party apps. The result can come back non-empty but misleading, so the importance fallback never runs and we can answer wrongly.

The fix is to call `getRunningTasks` only when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. On newer versions, treat `tasks` as null so control reaches the existing importance fallback. I prefer this to rewriting the whole method: the null/empty branch already does the right thing, and pre-Lollipop behaviour stays the same. I also need to update the Javadoc to mention the version rule.

Tests should cover three cases:
- On API 21 and above, the answer follows the process importance even when the task list would name another package.
- Below API 21, the top-activity comparison still decides.
- A null `ActivityManager` still returns false.